Callers of the helper that runs a shell command only get back its output lines. They cannot tell whether the command succeeded or failed. Callers need the command's exit status along with its output, so they can react to failures instead of only reading text.

Right now runCommand in IdentityHelper builds a ProcessBuilder with the error stream merged into standard output. It collects the lines, calls p.waitFor() and throws away the result. A failing command therefore looks the same as one that succeeds with similar output. The least invasive fix is to keep the List<String> return type and put the exit code, as text, at index 0 in front of the output lines. I prefer that to a new result type because every caller already takes a list. The Javadoc has to say so. If the wait is interrupted, the interrupt flag is restored and no code is inserted, so the first element is then an output line and not a status. Callers should probably keep that in mind.

Every existing caller now gets an extra first element. Each one needs to be looked at and changed to read the status from index 0 and the output from index 1 onward. Otherwise the code will show up as a bogus output line. A test should run a command that exits non-zero and one that exits zero, then check the first element and that the output lines follow it.